In the social section's square tab, tapping a post currently leads to a bare placeholder screen titled only by the activity. Users can't read the post in full or see what others have said about it. Tapping a post should open a real detail screen: the post itself at the top, then its comments underneath. The comments should be loaded from the comments service for that post. This matters because the square is meant to be a discussion feed, and without comments it is read-only. The existing square test should be extended to cover opening a post and seeing its comments.

Today the detail activity behind a square post extends the plain base activity and inflates a generic plain-screen layout. It reads the serialized `dynamic` and a `dynamicId` from the intent and does nothing further with them. So the tap from `Dynamic2SquareFragment` lands on an empty page. The data is already reachable: there is a detail endpoint (`ApiEndpoints2.dynamicDetail`) returning the post plus a `followed` flag, and the generic new-comments endpoint (`ApiEndpoints2.commentsNew`) takes a `classId`, a `sourceId`, an order and a page.

I'll turn `Dynamic2SquareDetailActivity` into a `BaseRecyclerActivity` on the recycler layout. It will expose a public `adapter` (a new `Dynamic2SquareDetailAdapter`) whose first item is the post and whose following items are comments, fetched with class 102 and the post id as source. A single recycler list suits this better than a header view plus a separate list. The recycler base probably already handles paging and pull-to-refresh, and comments need paging. The post sharing the list means it scrolls naturally with the comments. When the intent carries a `JBeandDynamic.DataBean.Dynamic2SquareBean`, I can take the id from it. When only `dynamicId` is given, the detail call supplies the post. Either way I still refresh the post from the detail endpoint so the reply count and followed state are current.

There are edge cases to handle:
- A post with no comments should still render the post item alone.
- A comments page that answers with a non-success code (as the mock's fallback does with code 0) should just end paging, not clear the post.
- Comment ids and user ids arrive as strings while the post's are numbers, so the comment bean needs to tolerate that.

In the test, I extend the existing `DynamicMainActivityTest`. Post 1 in the list fixture gains a `replyCount` of 2. The dispatcher answers the detail request for id 1 and the comments request with classId 102, sourceId 1, order 1, page 1, the latter returning two comments ("nice" by Cat, "cool" by Dan). After the square list shows its two posts, the test clicks the first row's item view via `recyclerView.findViewHolderForAdapterPosition(0)`. It then takes the next started activity from the screen's shadow and builds `Dynamic2SquareDetailActivity` from that intent, setting it up and making it visible. This pins down three things: the click wiring actually passes enough to identify the post, the adapter ends up with exactly three items, and item 1 is the first comment with content "nice". Counting three items confirms the post and both comments are all in the list.

I also want to eyeball the layout, so the test class runs under native graphics mode. It draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens, creating the directory first. This mirrors the screenshot approach in the new `AccountSaleDetailActivityTest`. It isn't an assertion, but it will catch a blank or broken layout when reviewing. Drawing needs the view to have non-zero size, which is why the activity is made visible before capture.